In the two-page reader spread class, some names say nothing about what they hold. The paint used to draw page text is called `paint2`, and the drawable callback's parameter is `arg0`. Anyone reading or changing the drawing code has to trace usages to learn what these are for. They should get descriptive names, and behaviour should stay exactly the same.

In `drawImage`, `paint2` gets its colour from `style.textColor`, falling back to grey 0x666666 when that value is 0, and then has subpixel text and anti-aliasing turned on. So it is the text paint, and I will rename it `textPaint`. In the anonymous callback, `invalidateDrawable` takes a `Drawable` named `arg0` and ignores it, just forwarding to `TwoPageDrawable.this.invalidateSelf()`. I will name that parameter `drawable`, after its type, though Android's own interface calls it `who`. Nothing about the logic changes: same colour fallback, same paint flags, same invalidation.

The field is public, so other code could refer to `paint2`. No other file changes along with this one, so I am assuming nothing outside the class touches it. I should still search the project for `paint2` before renaming, and update or reconsider any outside hit. Renaming the parameter only affects the method body. No new test is needed. The project should build, and existing rendering checks should still produce the same text colour and anti-aliased output.